The family application screen calls its Rx plumbing through single-letter methods: `b` on the composite disposable, `e` and `a` on the streams, and `a()` in teardown. Nobody reading the activity can tell which call subscribes, which applies the scheduler transformer and which tears everything down. The screen should read in terms of the real RxJava operations, such as adding to the container, composing, subscribing and clearing. Its behaviour on load, accept, reject, family lookup and destroy should stay exactly as it is now. Neighbouring family screens and the repository need the same cleanup.

Right now FamilyApplyActivity loads its applications with `loadData(false).e(...)` and registers the result through `disposables.b(...)`. The accept and reject handlers call `approveApply(..., 1, 1)` and `approveApply(..., 0, 1)`, then `.a(success, error)`. When no family is cached, the lookup chains `getMyFamily().a(RxHelper.handleSchedulers()).a(...)`. `onDestroy` calls `disposables.a()`. The overloaded `a` is the real problem. In one place it takes a transformer and in another it takes a pair of consumers, so from the call site you can only guess which is which.

Going by the argument shapes, `b` is `add`, a one-argument `e` on the list load is `subscribe` with only an onSuccess consumer, `a(RxHelper.handleSchedulers())` is `compose`, and a two-lambda `a` is `subscribe(onSuccess, onError)`. The repository is moving its return types to `Single` from `io.reactivex`, and `clear`, `compose` and `subscribe` are the standard Single and CompositeDisposable API. A no-argument call on the container in teardown could mean `dispose` or `clear`. I'm choosing `clear`, to match FamilyMemberManagerListActivity, which I'm renaming the same way. Both end the pending requests, and the activity is finishing anyway. Writing a wrapper or helper to hide the Rx calls would only add indirection, and the screens should simply call the library directly.

The behaviour has to stay put. The first load still has no error consumer, as its comment notes. Accept and reject still show "操作成功" and reload only on `isSuccess()`, and they toast `throwable.getMessage()` on error. The family lookup still stores the result with `updateCurrentFamily` before it calls `loadData`. I also need to check that the ViewModel's `loadData` really returns a type whose `subscribe` accepts a single consumer. If it doesn't, the single-letter `e` meant something else.

Other files have to match. The repository's imports and return types change, the member manager screen uses the same calls, and the repository's class doc should name `updateCurrentFamily`, not `setCurrentFamily`. A compile of the module is the main check. Beyond that, an instrumented or Robolectric test should pin down that accept sends status 1 and reject sends 0, that a failed response leaves the list untouched, and that destroying the activity cancels a pending lookup.